The home screen slider crashes or misbehaves when it gets an item that is not a slide. Its adapter returns no page at all for such items, and ViewPager2 needs a full-size page in every position. Tapping "Shop now" also animates the wrong button, or none, because the shared view is found by searching the whole activity. Every item should get a page, even an empty one, and the transition should start from the button the user tapped.

Today `onCreateViewHolder` in `MySliderAdapter` inflates a `MySlider` only for the slide view type and returns null for anything else. RecyclerView fails on a null holder, so one stray item type brings down the slider. The fix is to give those positions a plain empty `View` with MATCH_PARENT width and height, wrapped in a `MySlider`. It has to fill the page because ViewPager2 rejects pages that do not match its size. I still need to check that `MySlider`'s constructor and `onBindViewHolder` cope with a view that has none of the slide's children, since their `findViewById` calls would return null. `MyAdapter` has the same null return, and it should get an empty holder too.

The click handler builds its shared-element pair from `activity.findViewById(R.id.sliderBtnShopNow)`. That returns the first matching button in the hierarchy, which is not necessarily the one on the current page. Using the clicked `view` fixes this. The transition name "cardView_dashboard" stays as it is. A test should give both adapters a non-slide item and check that exactly one child appears in each.